When a pointcut selector gives no return type, the method and field patterns built from it never match anything. Something like "java.util.Iterator.next" with no return type fails even against "java.lang.Object java.util.Iterator.next()". A missing return type should act as a wildcard for any type.

Right now getPcmRegex glues getReturn_type() straight onto the pcm and arguments, and getPcmSetGetFilter does the same before handing the string to GetSetAsmDescriptor.getRegex. When the return type is null, the literal text "null" ends up at the front of the pattern. When it is empty, the pattern starts with a bare space. Either way no real signature matches. The fix is to fall back to "*" whenever the return type is null or empty, since "*" is the wildcard these converters already understand. I do it separately in both getters rather than normalizing the field in the setter or constructor. That way getReturn_type() still reports what the user actually wrote. The results are cached in pcmRegex and pcmSetGetFilter, so the fallback is applied once and then reused.

Tests should build a selector with a null return type and check two things. The method regex must match "java.lang.Object java.util.Iterator.next()". The field filter for "count" must accept a long field, "ex/Sample.count : J", which a typed selector rejects. Alongside this, the invoke check in ObjectScopeAnalyzer now leaves out INVOKESTATIC, because a static call has no receiver.